The cheque book test checks the bank, assets and supplies balances after a cheque is created, but not the income side. A wrong income posting or roll-up could go unnoticed. The test should also confirm that the income balance moves by the expected amount.

The test records starting balances for 1-1910, 1-0000 and 6-1910 through the balance helper. It then creates a cheque with cb.create and asserts each delta. Bank and assets rise by 124.50 and supplies by 75.50. The income header 4-0000 is never looked at. Going by those deltas and the entry set up earlier in the test, the transaction probably also posts 200.00 to income, which would balance the 124.50 and 75.50 on the other side. Nothing stops an error in that leg or in its roll-up to the header.

I am following the same pattern as the other checks. I capture income before the cheque is created, then compare with compareTo and add 200.00, so scale differences in BigDecimal do not matter. Snapshotting first, rather than asserting an absolute figure, keeps the test independent of whatever data is already in the ledger. No production code needs to change. The assertion only pins down that income at the 4-0000 level grows by exactly 200.00.